The view-state classes for the UPD set-on-tap screen and several other screens no longer compile against the Moxy version we are moving to. Its MvpViewState base class exposes the command queue and the attached views as viewCommands and views, not mViewCommands and mViews. Separately, the set-on-tap screen must be able to show that a Chestny ZNAK code has no expiry date, so the view's showChZExpireDate now accepts a nullable date. Both should build and keep working as before: commands are queued while no view is attached and replayed on attach.

Every method in this view state follows the same pattern. It builds a command, calls beforeApply on the inherited command queue, returns early if hasNotView() is true, calls the matching method on each attached view, and then calls afterApply. Today the queue and the view set are reached through mViewCommands and mViews. After the Moxy upgrade the base class calls them viewCommands and views, so every method here stops compiling. The fix is a plain rename at each use site. I keep the call order exactly as it is, because the comments rely on it: the command is queued before the view check and removed only after every view has received it.

I am not adding local aliases or my own helper to hide the field names, although the repeated boilerplate invites one. A helper would make this class look different from the other view-state classes that need the same rename, and keeping them uniform makes the mechanical edit easy to review. The same rename is needed in the documents list, landing, divide-order-weight, migration, greeting and water-marking view states. Further classes that touch mViewCommands or mViews probably need it too, and a project-wide search will catch them.

The second part concerns showChZExpireDate. IUpdSetOnTapView's method now takes Date?, so the override has to match or the class will not compile. The ShowChZExpireDateCommand inner class keeps the argument in its expireDate property, which also becomes Date?. Its apply passes that value straight to the view, so null flows through unchanged and the view decides how to show a missing date. showSelectedExpireDate keeps a non-null Date. That is a separate field, and I leave it alone.

Null is the edge case to watch. The command uses OneExecutionStateStrategy, so a null date sent while no view is attached should be replayed once on attach and then dropped. Nothing in this class dereferences the date, so no new crash path appears here. I still need to check the view implementation and the presenter that calls showChZExpireDate, because they are where null has to be handled. The existing ordering comments stay true after the rename, including the one about showError followed by cleanError: the cleanError is applied after the error, so the error ends up cleared.

Some sibling classes copy the view set into a local variable named views, which now has the same name as the inherited property. In Kotlin the initializer probably still resolves to the property, but a shadowing warning is likely. Those files are outside this class, and I would look at them separately rather than change their structure now.

For tests, I would attach a mock IUpdSetOnTapView to the view state and call showChZExpireDate(null), checking that the view receives null. I would also call it while detached, then attach, and check that the view receives it exactly once and not again after a second reattach. One test for an ordinary method such as setupTapList would confirm that the renamed queue still queues and replays. A compile check of the whole module pins down the rename itself.